The client test for the pack wolf checks renderers by pulling providers out of the harness's registration map and building each renderer from a hand-made context. That checks the registration, not what the game actually draws, and it depends on harness internals that are moving. The test should get renderers the way the running client does, after a frame has been rendered. It must still confirm that thrown bones use the item renderer and that the wolf model plays idle, walk, run and attack at the right moments.

Right now the test reads `Pack.game.renderers.getRenderers()`, builds an `EntityRendererProvider.Context` from the client's entity models, and calls `create` on the providers for `THROWN_BONE` and `PACK_WOLF`. That creates fresh renderer instances outside the client's own wiring. The sibling abyss client test does the same thing and is being moved to `game.client.entityRenderDispatcher.getRenderer(...)` after `game.client.render(0)`. I want this test to match, so both go through the path the real client uses. The harness probably fills the dispatcher only once a frame has been rendered, which is why the render call comes first.

The dispatcher takes an entity, not a type. For the bone I create one with `ModEntities.THROWN_BONE.get().create(wolf.level())`, and for the wolf I pass the tamed wolf itself. I still cast the result to `ObsaRoRenderer`, because the rest of the test calls `renderer.render(...)` and then inspects the GeckoLib animation controllers. The `EntityRendererProvider` import is no longer needed.

For the run step, `setSprinting(true)` is the wrong lever if the movement controller chooses between WALK and RUN by how fast the wolf moves. I need to confirm that against the controller's condition. Walk is already driven by a delta of 0.1, so I raise the delta to 0.6 to reach RUN. That value has to sit on the run side of whatever speed boundary the controller uses. The test should keep pinning the full sequence: no action at rest, WALK at low speed, RUN at higher speed, ATTACK after a main-hand swing.